On the show pages screen, every bookmark event adds another observer on the content state. After a few events, each state change re-renders the loaded layout several times over. The bookmark event subscription is also never released when the screen is destroyed. Separately, the watch and action buttons can show the literal text "null" when no watch text is set yet. The default play path can crash when the first season's video list is empty. And the resume state can be read before it is assigned. The screen should render once per state, show sensible button text, and not crash.

Right now, when the bookmark event bus delivers a ResultHolder, onNext calls viewModel.contentStateLiveData.observe with a fresh lambda each time. LiveData treats every lambda as a distinct observer. So the first event adds one observer, the second adds another, and so on. Every later emission of the content state then calls renderLoadedState once per event received so far. The existing comment even says the layout is re-rendered "from every later view state". The intent is plainly one observer that keeps tracking state after the first bookmark event, not one per event.

The fix I prefer is a single Observer instance held as a property, bookmarkStateObserver, which calls renderLoadedState. I pass that same instance to observe every time. Re-observing with an observer LiveData already holds for the same owner is a no-op, so the first event registers it and later events change nothing. I considered removing observers before re-adding them, or keeping a boolean "already observing" flag. Both add state that LiveData already tracks.

The Rx subscription itself also outlives the activity. The chain ends in subscribe with a LoggingRxObserver and keeps no handle. I'll capture the Disposable through doOnSubscribe into a nullable bookmarkDisposable field and dispose it in onDestroy, next to viewModel.unsubscribe. Because of the delay operator, a pending event could otherwise arrive after destruction and call observe on a destroyed owner. LiveData would probably ignore that registration, but the stream would still be held. Doing it through doOnSubscribe keeps the existing observer class untouched; switching to a lambda-based subscribe would lose its logging.

While in here, three smaller issues. The button text is set with watchButtonText.value.toString(), and the existing comment admits this yields "null" when the LiveData is empty. I'll use a safe call and fall back to settingsStore.watchButtonWatch, which is probably the default watch label. That applies to both the retry button and the episodes action button. In the default play branch, the code takes videos[videos.size - 1] on the first season. An empty list would make the index -1 and throw, so I'll guard with takeIf on isNotEmpty and simply do nothing when there are no videos.

Finally, watchResumeState is a lateinit String passed into playEpisode. If that branch runs before anything assigns it, Kotlin throws UninitializedPropertyAccessException. I'll give it an empty-string default instead. I still need to check that playEpisode and whatever consumes the resume state treat "" as "no resume position" rather than as a malformed value.

For tests, I'd post several ResultHolder events, then push one content state, and assert renderLoadedState runs exactly once. I'd check that after destroy, a posted event doesn't reach onNext. I'd assert both buttons show the settings fallback text when watchButtonText has no value. And the play-default path with an empty first-season video list should not throw and should not call playEpisode.